The Slot class uses underscore-prefixed parameter names (_weight, _id, _name, _level, _key, _active) in its two constructors and in clearGroupByKey. These names are unlike the field names they feed. They also hide that the byte argument is a code for a weight rather than the weight itself. I want the parameters renamed to match the fields and to say what they hold, so the signatures read clearly for callers and for anyone maintaining the class. Behaviour must stay exactly the same.

Both Slot constructors take parameters with a leading underscore. The first stores _name, _id and _level into the matching fields. The second stores _key and _active, and uses _key to pick the group. It takes Group.getDefault() directly when the key equals the default group's key, and otherwise asks Registry.lookup. In both constructors the byte _weight is not the weight. It feeds a switch that maps codes 0 through 6 to weight values and leaves the field unset for any other code. clearGroupByKey(int _key) walks Registry.items, clears the group of the first slot whose key matches, and returns.

I'll rename the parameters to the plain field names (id, name, level, key, active). I'll call the byte weightCode rather than weight, because weight is already the field it maps to. The switch is also clearer when its subject is named as a code. Dropping the underscore means the parameters now shadow the fields. So every assignment has to go through this explicitly: this.key = key and this.active = active. In the second constructor, key was previously assigned with a bare name. That bare assignment must become this.key, or it turns into a silent self-assignment. The group comparison and the Registry.lookup call can use the parameter key, since it holds the same value as the field at that point. In the static clearGroupByKey there's no instance, so key refers only to the parameter when compared against s.key.

The value mapping, the first-match early return and the default-group special case all stay as they are. This is a pure rename, and Java call sites are positional, so callers need no edits. A quick test should build each constructor and check that key, active, name, id, level and weight land in the fields. It should also check that clearGroupByKey still clears only the first matching slot.